In battle, the party buttons and the slot icons do not show the right pictures. The slot setup reads each equipped entry as an inventory item and takes its icon from the item's type code, even though these slots hold party units. The unit pictures on the buttons come from an atlas that nothing in battle seems to load. The name label draws its icon from a separate common sheet that is also probably never loaded. I want every party button to show its own unit's picture and icon, and the name label to use the common sheet the game actually loads.

Right now `BattleField` sets up the three party slots by looking up `GameView.playerInfo.items` with the index from `equippedItems[deckIndex][i3]`. It treats the result as an `ItemRecord` and takes `typeId` from it. That value picks the sheet in `effectSprites` (code % 1000 / 28) and the frame offset ((code % 1000) % 28, times 6). These slots stand for party units, so the list and the field are wrong. The icon shown belongs to whatever item happens to sit at that index. I will look the entry up in `playerInfo.units` as a `UnitRecord` and use `stage` in both expressions. The sheet and offset arithmetic stays the same.

The button drawing has a second fault. Both the full-size party button and the greyed-out button for lanes at -100 call `drawSpriteSized(GameView.unitIcons, unit.stage / 1000, …)`. As far as I can tell, nothing assigns `unitIcons`, so that call probably draws from a null atlas. The war scene loads the unit frame sheet through `StringTable.getString("WarUI.2")` into `GameView.unitFrames`. I will point both draw calls at that atlas. I also need to make sure it exists when a battle starts without a visit to the war scene first. So in the setup block next to `effectSprites`, I create it and queue it with `GameView.queueImageFile` when it is still null.

I chose a null check on the shared static over a private atlas in `BattleField`. The sheet is a single shared resource, and loading it twice would waste texture memory. A private copy would also need its own release path. The drawback is the case where the war scene has already loaded or released it. I still need to check whether anything releases `unitFrames` and leaves the field non-null. If something does, the guard would skip a reload and leave a dead texture behind.

`drawNameLabel` and the label drawing after it use `GameView.commonSprite.frames[28]` for both the width and the draw. That field probably never gets an atlas either. I will switch all three uses to `GameView.commonImage`, and I still need to confirm that `commonImage` is loaded before battle and has a frame 28. Once nothing refers to `commonSprite` and `unitIcons`, I can delete them from `GameView`, so no later code picks up the dead atlases by mistake. I will also search the whole project for any other reference to either name before I delete them.

Some details stay unchanged. Slots 4 to 6 of `kingIcons` still point at the shared `effectSprites` sheets, which is why release stops at index 3. The `slotCosts` and `cooldowns` initialisation around the lookup is untouched. The unit frame index is still `stage / 1000`, while the slot icon uses `stage % 1000`. The `equippedItems` index now has to be a valid position in `units`. If it is not, `units.get` throws, so I should check how that table is filled for the current deck.

A test should start a battle straight away, with no war scene before it, and assert that `GameView.unitFrames` is non-null after setup. For a party unit whose `stage` is, for example, 1035, it should check that `kingIcons[i3 + 4]` equals `effectSprites[1]` and that `slotOffsets[i3]` is 42. A second case should enter the war scene first and confirm that battle setup leaves the same `unitFrames` instance in place. Drawing a party button for a -100 lane and the name label should both finish without a null dereference.